The share-prize screen's paging state is hard to follow. One field called currentPage actually holds the total item count. firstLoad really means "more pages remain". The footer view is stored in a field named adapter. Footer states are bare numbers. These names should say what they hold, so the paging logic can be read and maintained safely, with no change in behaviour.

In the load-more task, firstLoad is set true when the returned page size equals pageSize. It is then forced false when currentPage is at most pageSize times pageNumber. Read literally, that compares a page index against an item count. It only works because currentPage is assigned response.getCount() in the list task. Elsewhere the LoadMoreView footer lives in a field named adapter, right next to the real listAdapter. The scroll listener passes 3, and initAdapter passes 1, to showState. I'm renaming currentPage to totalCount, firstLoad to hasMore and adapter to footer, and initAdapter to setupFooter. Named constants on LoadMoreView replace the magic numbers. I'm not restructuring the logic, because the goal is a behaviour-preserving rename.

Every reader has to follow the renames: the list task, the more task, the scroll listener, the refresh listener's comment, and probably other callers of initAdapter that still need checking. The constants must equal the old literals, 1 for retry and 3 for end. A test should pin down that hasMore ends up false when the total is at most pageSize times pageNumber. It should also pin down that the end state still appears on the last scroll.